The countdown timer's public fields are named backwards. The flag called `paused` is true exactly when the timer is counting, and `tick` and `paint` only act when it is set. The counter called `elapsed` starts at the configured state and counts down to zero, so it really holds the time remaining. Anyone reading or using these fields gets the wrong idea. The public field names should describe what they hold, with no change to the timer's behaviour.

Today `TimerDisplay` starts with `paused = true`, and `reset` sets it to true again. `tick` returns early when it is false, and `paint` only draws the number when it is true. The flag therefore means "the timer is active", which is the opposite of its name. Likewise `reset` copies `state` into `elapsed`, and `tick` decrements it. Reaching zero in the game state clears `Match.current().action` to -1. That value is a countdown, not elapsed time. I'm renaming the flag to `running` and the counter to `remaining`. Every assignment and condition stays as it is, so the logic reads correctly without any change in behaviour.

The other option is to keep `paused` and flip its meaning, negating each check and each assignment. That touches every condition and risks a missed negation. A pure rename is mechanical and keeps the same truth values. Both fields are public, so every outside reference has to move with them. The widget test reads `elapsed` in its assertions and must use `remaining`, and the rest of the project still needs a look for other uses. The test should pin the behaviour: after `setState(1)` and `reset`, an immediate `tick` leaves `remaining` at 1. A `tick` about a second later brings it to 0 and sets the match action to -1.